When a user taps favourite on a map listing, logs in, and returns, the favourite is applied using the view model's list instead of the map's own listings. If the two lists differ, the wrong property gets favourited, or nothing happens at all. The favourite should land on the listing the user tapped.

Today the ACTION_FAVOURITE_LOGIN branch reads "listing_position" from the result data. It only acts when viewModel.propertyInfoList has a value. It then takes the external ID from that list at the given position, toggles the favourite in the view model, and marks favourite at that index in both propertyInfoList and mPropertyList before calling notifyItemChanged. But the position comes from the map's adapter, which is backed by mPropertyList. The view model's list may hold a different set or order of listings, so the index can point at another property or fall out of range. When the view model list is null, the favourite is silently dropped.

I will use mPropertyList as the only source of truth. The external ID comes from it, the flag is set on it, and the adapter row is redrawn. The view model now only receives toggleFavorite. The binding gains a vm variable, probably so the layout can declare it. A test should check that the ID passed to toggleFavorite matches mPropertyList at the given position.